On the card payment screen, a card number with a Maestro prefix skips the length and Luhn checks, so a short or malformed number such as "600000001" is accepted and the booking goes through. Maestro numbers should be validated like every other card: wrong ones rejected with the usual error, valid ones accepted.

Today CardType.isSupported returns true whenever fromNumber detects MAESTRO, and its doc comment says Maestro numbers skip the length and Luhn checks. Validation probably treats a "supported" number as valid without further checks, so any number that starts with a Maestro prefix gets through. I'd rather make isSupported return false for every number than add a Maestro-only length rule. That way the existing path handles Maestro too, which per the updated comment means the 16 to 19 digit rule plus Luhn. The callers of isSupported still need a look to confirm that false really falls through to those checks.

The test should pin down both sides on the final payment screen. With expiry, CVV and name filled in, "600000001" has to fail with "Please enter a valid card number" on the number field. A 16-digit Luhn-valid Maestro number, "6000000000000007", has to go through, leaving seat S6 on the paid request.